The view-binding classes, such as the draw fragment's binding, find each child view through a helper called `f.l(id, rootView)`. The name says nothing about what the call does, so anyone reading or debugging a bind method has to look up the helper first to learn that it finds a child view by ID. I want every bind method to say plainly that it is looking up a child view. Nothing else should change: not which views are found, not the order of the checks, not the casts, and not how a missing or wrong-typed view is reported.

Today each bind method works through a labeled block, `missingId`. For every view it sets `id` to the resource ID, calls `f.l(id, rootView)`, casts the result to the type the layout declares unless the field is a plain `View`, and breaks out of the block if the result is null. The code after the block probably uses the `id` left at that point to report the first missing view. In this file the sequence runs from `blurBg` and the buttons, through `circleSize`, the layouts, the masks, the pickers, the recyclers and `sbSize`, to the text views. The other binding classes follow the same pattern.

The only problem is readability. It is unclear what `l` stands for. A reader of dozens of near-identical lookups has to open `f` to confirm that `l` finds a child view under `rootView` and returns null when none exists. Naming the method for what it does, `findChildViewById`, makes every call site self-explanatory. It also keeps the argument order, `(id, rootView)`, so nothing else at the call site moves.

The code suggests other approaches, and I am rejecting them. One is to call `rootView.findViewById` directly. That would probably change the lookup semantics, because the helper likely searches the root's children rather than the root itself, and I don't want to risk that here. Another is to make the helper generic so the casts disappear. The comments explain why I keep the casts. `CircleSizePaint`, `EraserView` and `GestureFrameLayout` are custom classes, so a view of another class under those IDs should fail with a ClassCastException, not with the missing-view message. The same reasoning covers `llHead`, which is a `RelativeLayout` here and a `LinearLayout` in `FragmentEraserBinding`: the expected type follows the layout, not the ID. So a pure rename keeps all of that exactly as it is.

Several edge cases need to come through untouched. `maskRedo` and `maskUndo` here, and `btnToggleGrid` in the eraser binding, are assigned to plain `View` without a cast, so they can only fail by being absent. Field names such as `btnIap` and `imgPremiumSave` differ from their IDs (`btn_iap`, `img_premium_save`). That doesn't matter because the lookup uses only the ID. Each null check and `break missingId` stays in the same order, so the first missing view reported stays the same.

Beyond this file, the method has to be renamed where `f` defines it. Every call in `ActivityCreateBinding`, `FragmentEraserBinding`, `FragmentNewDrawBinding` and the remaining binding classes has to switch over too. A single leftover `f.l` would fail to compile once the old name is gone, which at least makes a missed call site easy to find. I also need to check whether anything else in the project calls `l` on `f` outside the bindings, and whether `f` has another member with a similar name that could be confused with it.

A test should bind a layout that contains every view and check that the resulting binding exposes each field as non-null. It should bind a layout missing one view, for instance `sbSize`, and check that the error names that ID and not a later one. It should also put a view of the wrong class under `circleSize` and check that the failure is a ClassCastException. Running these against the draw, eraser and create bindings would confirm that the rename changed behavior nowhere.